When a music track fails to download, the theme is still recorded as downloaded. The user is not told, and the app never offers the download again, so the music stays missing. A failed download should leave the theme marked as not downloaded and tell the user it failed.

The completion handler in MusicDownloadService clears the static taskDownloadMusic reference and then always writes HAS_DOWNLOADED_MUSIC_2 = true to the "PREFS" preferences before calling stopSelf(). It sets the flag whether or not a track failed. The handler already has an ex value for a failure. So I branch on ex. When it is non-null, I skip the preference write and show a long Toast built from a new STR_DOWNLOAD_MUSIC_FAILED string. Otherwise I commit the flag as before. Clearing the task reference and calling stopSelf() stay on both paths, so a retry can start a fresh task. I don't delete any tracks that did download. Whether partly downloaded files need cleanup still needs a look.

The new string resource has to exist. A Robolectric test should start the service with no music host running, so the first track fails. It should idle the main looper until the failure toast appears, then assert that HAS_DOWNLOADED_MUSIC_2 is still false.